Older screens build the banner list with the activity first, an auto-scroll flag, a coupon callback and a click callback that takes only the banner's link. The current banner adapter doesn't accept that form, so those screens don't compile. They should work unchanged.

BannerListAdapter has one constructor today. It takes the RecyclerView, a boolean, the coupon callback and an onClickBanner that receives two strings. The older callers pass an Activity, the RecyclerView, autoScroll, onCouponDownload and a one-argument onSelectItem. I could rewrite every caller, or move the adapter onto the new activity-holding BaseListAdapter base. Both would touch more code than the mismatch deserves. A secondary constructor that delegates to the primary one is enough: it passes false as the boolean and wraps onSelectItem in a lambda that drops the first string and forwards the link.

The activity isn't needed by the adapter, so it goes unused. The autoScroll argument isn't forwarded either. That is only correct while every caller passes false, so I should check the callers before relying on it. I also need to import android.app.Activity. A test should build the adapter through this form and pin down two things: a banner tap delivers exactly the link to onSelectItem, and a coupon download still reaches onCouponDownload with its id.